The crossword screen loads its words through terse one-letter helpers on Category, WordRepository and Word, such as e, f and i. Those helpers now carry readable names across the model. The crossword screen should follow them so it keeps compiling and stays readable.

CrossWordActivity pulls its word pool with Category.e(Category.f("1998")). It passes the words through a HashSet to drop duplicates, then builds a RealmQuery with WordRepository.i(realm, words). When it fills a slot, it reads the chosen word's text with currentWord.e(). The model classes now expose descriptive names: Category.findById and Category.getWords, WordRepository.createQuery, and Word.getWord. WordListActivity is being moved onto the same names. So this screen must switch too, or it stops building once the old names are gone.

I keep this to a pure rename. The dedup through a HashSet, the query narrowing on the "word" field, and the charAt loop over nextSlot.length stay exactly as they are. The still-cryptic calls on the query (a(), m(), a.c()) are left alone, because they are outside this rename. I should check that the renamed methods really take the same arguments and return the same things. Category.findById is a map lookup and may return null for "1998", same as before presumably. A test should pin down that the screen still builds a grid from category "1998" with the same words.